The boolean first argument of our failure callbacks goes by many names: showDialog, isNetworkError, isRetry, isCode, flag, and others. This makes it hard to tell what the flag means at each call site. Give it one consistent name across presenters and activities so that readers and implementers understand it the same way.

In this activity, loadPublishArticleFail, commentArticleFail and commentStarFail already call the flag isNetworkError. loadPublishArticleFail uses it to pick the error load state, passing 4 to handleLoadState. The presenter that forwards these callbacks calls the same value showDialog. Elsewhere it appears as isRetry, isName, errorIsCache, isOk, flag and publish. None of this changes behaviour, but it misleads readers. Here, loadPublishArticleFail acts on the flag as a network-failure signal, so a name like showDialog in the presenter suggests the wrong meaning.

I am settling on isNetError everywhere, because it matches how this activity actually reads the value. In this file I only rename the three parameters and the single use inside loadPublishArticleFail. The logic stays the same. Other views and presenters, and probably the listener interfaces they implement, get the same rename. FamousPresenter still deliberately passes true and ignores the flag, so only its parameter name and comment change. No test is needed beyond a clean compile.